The strict UTF-8 decoder lives only in StaticMethods, a catch-all object, so code and tests working against Utils have no obvious place to find it. I want it callable as Utils.decodeUtf8(bytes, offset, length), behaving exactly as now: malformed, truncated or overlong input becomes U+FFFD, NUL becomes U+FFFD, four-byte sequences collapse to one U+FFFD, and decoding continues. Existing callers of StaticMethods.decodeUtf8 must keep working unchanged. The behaviour matters because game text is read with this decoder, so it should be pinned down by a test.

Today StaticMethods.decodeUtf8 does the whole job inline. It allocates a CharArray of length, walks the bytes and sorts each lead byte into a range. Below 128, the byte is kept unless it is 0, which becomes 65533. A stray continuation byte in 0x80..0xBF becomes 65533. Two-byte and three-byte leads are decoded only when enough continuation bytes follow and each one matches the 10xxxxxx pattern. Results below 128 or 2048 are overlong and become 65533, and surrogate values pass through unfiltered. A four-byte lead with three valid continuations consumes them all and emits a single 65533. Anything at 248 or above becomes 65533. The output can never be longer than the input, so the array size is safe.

I'm moving the body verbatim into Utils and leaving StaticMethods.decodeUtf8 as a one-line @JvmStatic delegate. Other Kotlin or Java code probably calls the StaticMethods entry point. Keeping the signature and the static annotation means none of those call sites need to change now. Redirecting them to Utils can happen later after a search. I'm deliberately not replacing the body with String(bytes, offset, length, UTF_8). The JDK keeps NUL and produces surrogate pairs for four-byte sequences. It also counts replacement characters differently for broken input. Any of those differences would change what players see.

The edge cases to keep intact are truncation at end, which must not read past offset + length, and the rule that a failed multi-byte check consumes only the lead byte. The following byte is then decoded on its own. Offsets other than 0 also have to work, because end is computed as length + offset.

The test should check a mixed input in UtilsTest. The sequence 41, C3 A9, a stray 80, then the overlong pair C0 80 must decode to "A\u00e9\ufffd\ufffd". That single input covers a plain ASCII byte, a valid two-byte character, an orphan continuation and overlong rejection. The overlong pair in particular gives exactly one replacement, not two.